The login module no longer builds against the current versions of the libraries it depends on. The login input API now expects the redirect URL, scopes and client ID as properties rather than getter methods. The settings provider hands out SSO data through a getter call. The navigation libraries have changed how the top screen and screen keys are read, and a navigation result may now be null. The module needs to build again with the same behaviour: empty-string/empty-list fallbacks when no SSO settings exist, and premium-screen results still checked as Boolean.

Today the SSO values come from overridden functions getRedirectUrl, getScopes and getClientId. Each reads settingsDataProvider.ssoData and falls back to an empty value with orEmpty(). The interface these override has probably moved to Kotlin properties, and the provider probably exposes getSsoData() instead of a property. So I turn each override into a val with a custom getter. A custom getter rather than an initialised val matters here: the comment promises the empty fallback when settings are not loaded, and settings can arrive after the module is built. A stored value would freeze whatever was there at construction.

In goToHostPremium, the ResultKey pairs the current top screen with the premium screen, and it must be read before forward(). The top screen was read through a free function, lastScreen(clew.state); this now appears to be an extension on the state, so I call clew.state.lastScreen(). The ordering before forward() stays as it is. The compose variant builds its own ResultKey from screenKey strings. If screenKey is now a wrapper type, the string has to come from .value, with the null-safe chain kept for the case where there is no top screen.

Both result callbacks throw IllegalStateException when the result is not a Boolean. The message used result::class, which does not compile if the callback's result is now nullable. I build the type name through result?.let instead, so a null result still reaches the exception with a readable message rather than failing inside the message. The Boolean check itself does not change.

A test should pin down three things. The SSO properties give empty values when getSsoData() returns null and reflect later changes to the data. A non-Boolean or null result still throws the descriptive exception. The result keys are built from the screen that was on top before navigating.